The tutorial highlight still refers to the game object and the current screen by type names the rest of the code no longer uses. Neighbouring screens such as the store, the sticker manager and the theme picker now use one naming for the game object, the screen base and the related graphics types. This file holds out, so the project does not build cleanly and two names for the same thing make the code harder to follow. The highlight should use the shared type names and behave exactly as it does today.

Every method in this class gets the shared game object from GS60_Android_Main.game and stores it in a local typed as GameEngine. That covers the item loop, layoutItem, the key handler, render and the final tile draw. In most places where it reads game.currentScreen, it stores the result as BaseScreen and compares it with game.rules. One spot, the arrow colour fade in render, calls GameEngine.blendColors statically. None of this logic is wrong. The trouble is the types it names.

The sibling classes have already moved over. StoreScreen and Tutorial take GS60_Android_Main.game as GameState. Tutorial now extends InactiveAdBase, and StickerManager keeps its returnScreen and callerScreen fields as InactiveAdBase. So GS60_Android_Main.game is probably declared as GameState, and currentScreen probably as InactiveAdBase. If so, assigning either one to the old local types fails to compile, or at best leaves two names for one concept. I'll confirm both declarations before I touch anything.

The fix is to change the local declarations to GameState and InactiveAdBase and to call blendColors through GameState. I could keep GameEngine as a thin subclass or wrapper, but Java has no type alias. A subclass would not accept a GameState value without a cast, and a cast here only hides the mismatch. Renaming the locals is the smallest edit, and it matches what the other files did. No field access, arithmetic or control flow should change.

Some things still need checking by hand. The comparisons screen == rules and currentScreen == currentRules need GameHud to be cast-compatible with InactiveAdBase, or javac rejects them. GameHud probably extends it, but I'll verify. The members used through the game local must all exist on GameState with the same meaning. Those are wrapCount, lineBreakCount, bgTexture.width, graphics.setOffset, graphics.drawTile, drawStretched, boardTop, boardHeight, cardY, cardHeight, screenWidth, screenHeight, dirty7, cardsShown, eventQueue, depth2 and dealCount3. The static blendColors must also be reachable on GameState with the same four-argument signature.

I'll also grep the rest of the project for leftover GameEngine and BaseScreen references. The same kind of drift shows up elsewhere, with Sprite giving way to TiledTexture and Graphics to SpriteRenderer. Any file still naming the old types will break once they go away, and it's better to catch that in this pass than piece by piece.

Since behaviour should not change, the main check is that the project compiles with no old-type references left. Beyond that, a test should pin down what the renaming might quietly disturb. Key presses within 100 ms of the layout starting, or before any layout exists (startTime of 0), must be ignored. A change in the packed screen size or in the board area must trigger a fresh layout. Items must offset differently depending on whether the current screen is the rules HUD. The arrow colour must still blend through blendColors with a span of 400. Comparing the drawn box position and size before and after on a fixed screen size would cover most of this.